The spatializer helper uses bare numbers for platform values: an immersive level of 0, an audio encoding of 2, and a channel mask of 252. A reader has to know or look up what each one means, and the comments only partly explain them. These should read as the named Android constants they stand for. Behaviour must stay exactly the same.

The helper sets immersiveSupported by comparing getImmersiveAudioLevel() against 0. It builds the query AudioFormat with setEncoding(2). Below API 36, getSupportedChannelMasks returns List.of(252). Each number is a platform constant. 0 is Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_NONE, 2 is AudioFormat.ENCODING_PCM_16BIT, and 252 is AudioFormat.CHANNEL_OUT_5POINT1, which is the front left, front right, center, LFE and back pair bits together. The nearby comment already says "16-bit PCM encoding", but the mask and the level are never explained. Using the framework names makes each one read as itself. It also ties the code to the SDK definitions instead of to values copied by hand. I am doing the same kind of cleanup where bare SDK_INT numbers and span flags appear in other parts of the project.

Adding a local constant or a comment beside each literal is an option, but it would repeat what the SDK already defines and could drift from it. Referencing the framework constants directly is simpler. The values are compile-time constants, so the compiled behaviour is identical. Only the source changes, and the SDK_INT < 36 check and the sampleRate != -1 guard stay as they are. A test should confirm that immersiveSupported is false only when the reported level is NONE. It should also check that the query format uses 16-bit PCM, and that on APIs below 36 the single returned mask is the 5.1 layout.